After I start pairing a device, enter the network name and password, generate the QR code and then press back, the network screen's toolbar shows the remove-device item twice. Each trip to the QR code and back probably adds another copy. The network screen should always show exactly one remove-device item, however often the user goes to the QR code and returns.

TorbevikChangeNetworkFragment adds TorbevikChangeNetworkMenuProvider in onViewBound, passing the fragment itself as the lifecycle owner with Lifecycle.State.RESUMED. Moving to the QR code probably replaces the network fragment through the back stack. That destroys its view but not the fragment, so the first provider is only hidden while the fragment is below resumed. Pressing back rebuilds the view and runs onViewBound again, which adds a second provider. Once the fragment resumes, both providers show their items. The comment in that code says the menu is removed when the fragment is destroyed, which is true but is not the boundary that matters here.

The fix is to pass viewLifecycleOwner. Each provider then goes away with the view that added it, and the rebuilt view registers the only one. Adding a guard flag, or removing the provider by hand in onDestroyView, would also work, but tying it to the view's lifecycle matches where the registration happens and needs no extra state. RESUMED still hides the item while the QR code is on top. The comment needs to say "view is destroyed". A test in TytoDeviceTest should follow the real flow: Pair device, fill in the Wi‑Fi name and password, Generate QR code, press back. It should then check that the toolbar menu has exactly one item with id action_dismiss_pairing_btn.